The dialog click listeners in the users screen hold their callback target in a field named `instance`. That name says nothing about what the field is, and readers have to look up the type. I want the field and parameter names to say what they hold, a listener or an activity, so the classes read clearly. Behaviour should stay exactly the same.

`UserCancelClickListener` wraps a `UserItemClickListener` in a field called `instance`. It receives that object through a private constructor and the static `create` factory, and forwards `onClick` to `onCancelClick(dialog, which)`. The code works. The only problem is the name, which is vague. It is shared by sibling classes: the delete/menu listener also holds a `UserItemClickListener`, and the rename listener holds a `UserListActivity`. I'll rename the field, constructor parameter and factory parameter to `listener` here.

Changing the type or folding these into lambdas would be a larger change than this naming cleanup needs. The rename is private to the class, and `create`'s signature keeps its parameter type. Callers that use `create` probably need no edits. Callers of the sibling class that is being renamed to `UserMenuClickListener` will, though. No test is needed beyond confirming that clicking cancel still reaches `onCancelClick` with the same dialog and button index.